The Unity bridge method that returns a WebView cookie value takes a single argument named `params`. The name hides that the argument is the cookie's name. I want the parameter named for what it holds, so callers and maintainers can read the bridge without tracing how it is used.

Right now `getCookieManager` takes a String called `params`. It logs it as the "key", reads the cookies for `stateManager.getUrl()`, and compares it against the trimmed part of each cookie before the first "=". When they match, it strips spaces from that cookie and removes the quoted `params + "="` prefix. The argument is plainly the cookie name, but `params` suggests a bundle of options, so the code is harder to read.

I'm renaming the parameter to `name` in the signature, the debug log, the equality check and the `Pattern.quote` prefix removal. I'm keeping the method name and signature type as they are, because Unity probably calls it by name through JNI and a rename there would break that call. A Java parameter name has no effect at runtime, so behaviour doesn't change. A test should confirm that an exact name match still returns the value with the prefix removed, and that a name that only matches part of a cookie name returns nothing.